In the notification settings hub, the fourth card stays hidden for our seeded parent, and users have no way to choose their time zone. A time-zone option should always be shown in the hub. Opening it should list the available zones, let the user check one and save it, and the choice should reach the server as the account's time zone. This matters because the time at which notifications are scheduled and shown depends on the account's zone, and today it cannot be corrected from the app.

Today the hub test expects the first three cards (announcements, messages, notification groups) to be visible for the seeded parent and cardOption4 to be hidden, because that slot was tied to a terms category the parent lacks. I want that slot to always offer the time zone, so the visibility expectation becomes all four true. The account DTO needs a time_zone field, nullable with a null default so older payloads still parse, and a request DTO that sends only time_zone, separate from the locale update. A list screen hosts the choice: a RecyclerView with id timezoneList, a saveTimezoneButton, and a toolbar whose subtitle follows the zone the server holds.

The existing SelectionAdapter inflates its rows through a helper whose name is unclear. I would rather inflate with LayoutInflater directly so the row is plainly an AppCompatCheckedTextView. The diff callback also needs an explicit cast to ItemCallback<SelectableItem> for the ListAdapter constructor to type-check. I'm keeping the adapter rather than writing a new one because the view model and click wiring are already built around it.

For tests, I add a case that opens the hub, taps cardOption4, and waits until the first row's view holder exists, since the list fills asynchronously. It then checks that row, presses save, and waits until the fake server's user "100" has time_zone equal to the row's text. Comparing against the displayed text rather than a hard-coded zone keeps the test independent of list ordering. The navigation and hub card wiring live in files I still need to update and check.